The editor preferences store does not build against the real androidx DataStore preferences library. Its writes go through an update call that the library does not provide. Its read fallback emits an empty value from a helper whose meaning is unclear. It also depends on an interface and an editor-mode type that do not resolve. I want the store to compile and behave on the standard DataStore API. Writes should still go to the same preference file and keys. Reads that fail with an I/O error should still yield empty preferences.

Today each setter calls `dataStore.updatePreferences(...)` with a lambda object such as `SettingsEventLambda(value, null, 8)`. The trailing number picks the key. The read path catches errors, rethrows anything that is not an `IOException`, and otherwise emits `ComposableLambdas.empty()`. None of that lines up with the DataStore preferences API. Neither does `EditorPreferencesSource`, nor `setEditorMode` with its `EditorMode` and `ComposeLambda`.

I'll import the library's `edit` under the alias `updatePreferences`, so every call site keeps its shape, and only the import and three casts change. The three boolean setters pass `SettingsEventLambda`, whose declared type does not match the `suspend (MutablePreferences) -> Unit` that `edit` expects, so I cast at each call. If that class does not actually implement the function type, the cast fails at runtime, so it needs a check. `KeyLambda` presumably already fits, but that needs a look too. The fallback becomes `emptyPreferences()`. The narrow `IOException` check stays, so cancellation and other errors still reach the collector. The file name stays exactly as it is, because renaming it would start from an empty store.

I'll declare `EditorPreferencesSource` as a plain marker interface, since nothing reads the store by that type. I'll drop `setEditorMode`, because its types don't resolve. Before that I have to confirm no caller uses it. `dataStore` becomes public, probably because other code reaches into it, and that needs a look. Tests should pin that each setter writes its key with the right value. They should also pin that an `IOException` on read yields empty preferences, and that other exceptions, including cancellation, still propagate.